The unzip routine keeps file entries inside the target folder, but directory entries are not held to that rule. A directory entry such as "../evil/" still creates a folder next to the target instead of inside it. Every entry, file or directory, should end up inside the target folder or be skipped. Also, if reading or writing fails partway through, the zip stream, its source stream and the current output file stay open and leak. They should be closed whether the unzip finishes normally or stops with an I/O error.

Right now the loop in ZipUtil walks the entries of zis. For a directory entry it strips the trailing slash, builds a File under unzipFolder and calls mkdirs right away. For a file entry it adds up the compressed size, reports DOWNLOAD_PROGRESS, and builds the target file. It then compares the file's canonical path with rootPath and skips the entry if it falls outside. Otherwise it creates the file and copies the entry's bytes into a FileOutputStream, which it closes quietly after that entry. zis and is are closed only after the loop ends normally.

There are two problems. First, only the file branch checks rootPath, so a directory entry whose name climbs out with ".." gets created outside the target. Second, any IOException from getNextEntry, read, write or createNewFile skips every close. The current fos, zis and is then stay open until they are collected.

For the directory branch I want the same canonical-path test as the file branch, with one twist. rootPath ends with File.separator, and the folder's canonical path never does. An entry that resolves to the target folder itself, such as "./", would then fail a plain startsWith and be skipped. So I append the separator to the folder's canonical path before comparing. A sibling like "out2" still fails against "out/", for the same reason the existing file check rejects it. Out-of-bounds entries are skipped with continue, as in the file branch, and do not abort the whole unzip. Directory entries report no progress, so the progress count does not change.

For the cleanup I wrap the whole loop in try/finally. The finally closes fos, zis and is quietly. The per-entry closeQuietly(fos) stays, because each file must be closed before the next entry opens a new stream. That means the finally may close an fos that is already closed, which should be harmless. fos may also still be null if no file entry was reached. I need to check that closeQuietly handles null and a repeated close; its name suggests it does. I considered try-with-resources per entry, but fos is declared outside the loop and zis and is come from earlier in the method. A single finally fits the current structure with the least churn.

In the test, I add a "../evil/" directory entry to the existing unzip case and assert that no "evil" folder appears next to the target, alongside the existing check for evil.txt. The legitimate "res/" directory and its file must still extract. The progress list should still have 3 entries, since directory entries do not send progress events. The close-on-error path is harder to pin down directly, so the test mainly guards the directory rule. Other helpers like Md5Utils.fileMd5 are getting a similar close-in-finally fix.